RequestPolicy and its builder report separately whether a retry policy or a timeout policy has been set. Callers should not branch on this. The getters already fall back to default instances, so those defaults should be all callers see. The "is it set" queries should go away from the public surface.

Right now RequestPolicyBuilder forwards hasRetryPolicy and hasTimeoutPolicy to the built RequestPolicy. There, each one is just a null check on retryPolicy_ or timeoutPolicy_. The getters already return RetryPolicy.getDefaultInstance() or TimeoutPolicy.getDefaultInstance() when the field is null. With the presence checks exposed, callers can treat "unset" differently from "default", and we don't want that distinction. I'm removing the presence methods from both RequestPolicy and the builder and keeping the getters and setters unchanged. I'm not deprecating them, because leaving them in place would keep the two-path behaviour alive.

Any caller of hasRetryPolicy or hasTimeoutPolicy will stop compiling. Those callers probably need to be found and rewritten to rely on the getters' defaults, and other code still needs a look for that. Tests should pin down that an unset policy reads back as the default instance, and that a value passed to a setter reads back through the getter on both classes.